The list screens share a base fragment and adapter whose names mislead. The hook each screen overrides to fetch a page is called "load from cache", but on the food menu screen it sends a server request for the current page. The adapters also disagree on what the per-row view method and the backing list are called, and the JSON helper is reached through an unclear accessor. The food menu screen should use the same clear, shared naming as the other list screens, with no change in behaviour.

Right now `DeliciousFragment.loadFromCache()` calls `foodAgent.getFoodList(page + "")`, which is a network call, so the name misstates what it does. The result is parsed with `AppUtil.getInstance().fromJson`, and `FoodMenuAdapter` overrides `getCellView` and reads rows from `dataList`. The shared `BaseCellAdapter` now declares the abstract per-row method as `getItemView` and keeps rows in a protected `items` list. Its `getCount` is `items.size() + 1` because the last row is the footer, and `getView` calls `getItemView` only when `position < items.size()`. That means `items.get(position)` inside the adapter stays in range, and the footer never reaches the row code. I'm renaming here to match and not adding aliases for the old names. With `@Override` on each method, the compiler catches any stale name. An alias would only let two names drift apart. I also give the adapter a `fragment` field for the outer instance, as `MenuListFragment`'s adapter has. Glide still gets its context from `DeliciousFragment.this`.

The same renames have to land in `MenuListFragment`, `WifiListFragment` and `MainFragment`. The base fragment probably needs a look too, so that it calls `requestFromServer` on refresh and paging. The JSON parse now goes through `AppUtil.getGson()`, and I keep the unchecked cast as it is. A test should pin down that a refresh or next page calls `getFoodList` with the page number as a string. It should also check that each bound row shows its menu title, and that the footer row never goes through the item view.